The top app bar call sites are inconsistent. Each one passes its title, actions and click handlers under a different parameter name (title, name, description, action, onAction, icon and others). I want every TargetCustomTopAppBar and CustomerCustomTopAppBar use to follow one agreed naming scheme. That way the bars read the same everywhere and are easier to maintain.

In TargetTopBarLambda, the Content composable builds a TargetCustomTopAppBar. It passes the header string as title and a single TargetTopAppBarActions as action. The close entry inside takes imageVector, description, and action = cancelProcess. Other call sites use different words for the same things: topAppBarActions, iconEnd, onClickActionEnd, icon, iconContentDescription, onAction, onClick. The bar components are moving to one scheme: titleText, actions, imageVector, contentDescription and onClickAction. So this file has to use those names, or it will probably not compile against the updated TargetCustomTopAppBar.

The fix is only a rename. It keeps the same string resources, the ic_close_black drawable, the padding_8 start padding and the same cancelProcess callback, so what the bar shows and does stays the same. I'm not wrapping cancelProcess in a lambda, because passing the reference directly already fits onClickAction. Many other call sites change in the same sweep, and some of them drop parameters like showDivider or removeNavigationIcon. This file passes none of those. A screenshot or UI test should confirm the title renders, the close icon keeps its content description, and tapping it calls cancelProcess.